The favorite blog row binding still refers to the old favorite view model type, which now lives in the favorite view model package as BlogItemViewModel. Callers that bind this row cannot compile against the new type, and the screen code expects to reach the row's views as favoriteBlog, txtBlogCategory, txtBlogFavoriteCount and a plain-View viewPriceSeparator. The binding should match those names and types so the favorite list compiles and binds again, without changing how the row is inflated.

Today the binding imports FavoriteBlogItemViewModel from the old favorite UI package. It keeps the bound model in a field called mFavoriteBlog, and setFavoriteBlog takes that old type. The constructor stores every argument except the thumbnail ConstraintLayout under its own name, and viewPriceSeparator is typed as TextView. The calling code now works with BlogItemViewModel and uses different field names, so the mismatch is in this class's surface and not in the layout.

I'll switch the import and the abstract setFavoriteBlog signature to BlogItemViewModel and rename the public field to favoriteBlog. I won't keep the old name next to the new one, since that would leave two model fields and only one would be set. I'll add txtBlogCategory and txtBlogFavoriteCount as extra names over views the constructor already receives. That matches the alias fields I'm adding to the other bindings, such as RecyclerListBinding and SellerInfoBinding, and it avoids changing the constructor signature or inflate. Concretely, txtBlogCategory points at the priceText argument and txtBlogFavoriteCount at the viewPriceSeparator argument. viewPriceSeparator becomes a View that points at the divider argument, so it and divider hold the same object. The generated subclass and every caller of setFavoriteBlog or the old field name still need a look and will probably need updating.

A test should build the binding with distinct view instances and check exactly which argument each field holds. The case to watch is viewPriceSeparator, which ends up as the same object as divider, while txtBlogFavoriteCount holds the view passed as viewPriceSeparator. The test should also check that setFavoriteBlog accepts a BlogItemViewModel and that null is allowed.